The arrowhead does not reliably show at the reduced size set by the resize ratio. When the ratio is below 1, the head should shrink around its tip at every position and rotation, without stacking up or being lost across repaints. When the ratio is 0, no head at all should be drawn, not a collapsed stray mark.

Right now drawArrow scales arrowHeadX and arrowHeadY in place with arrayTimesDifference whenever resizeRatio is below 1. That happens early in drawing, before the head has been placed for this frame. translateArrowHead rebuilds those arrays from the rotated head plus a translation, so the two steps fight. If translateArrowHead runs later in the same draw, it probably throws the scaling away. If it does not, each repaint shrinks the arrays that were already shrunk, so the size keeps drifting. Either way the size depends on when things are called, not on the ratio. The scaling belongs right after translateArrowHead builds fresh arrays. At that point it is applied exactly once to new coordinates, keeping the first point (the tip) fixed, as the comment's {40,20,20} at 0.5 becomes {40,30,30} example says. So I am moving the block there and out of drawArrow.

A ratio of exactly 0 folds every point onto the tip. drawPolygon would still leave a dot, so fillArrow should return early when resizeRatio is 0. Ratios of 1 or more are still not scaled. I also need to check that every path that positions the head goes through translateArrowHead. A test should check that repeated repaints keep the same head coordinates, that the tip stays fixed at 0.5, and that nothing is drawn at 0.